When DirectoryLister lists a directory and the listing fails partway, the FileConnection it opened never gets closed. Repeated failures can leave file connections open on the device. The connection should always be closed after listing, whether the listing succeeds or fails.

Right now the run method opens a FileConnection with Connector.open in read mode. It calls conn.list() and walks the enumeration, adding url plus each file name to entries, and only then calls conn.close(). If list() throws an IOException, or anything else fails while iterating, control skips close and the connection leaks. The IOException is only printed, so the thread carries on as if nothing happened.

My fix is to wrap the listing and the loop in an inner try with a finally that closes conn. I'm choosing an inner block over a finally on the outer try because conn is only assigned once open succeeds. If open itself fails, there is nothing to close, and I avoid a null check. close can throw IOException too, and the existing outer catch still handles that. A test should check that close is called when list() throws, and that a normal listing still fills entries the same way as before.